Several view-binding classes across the modules, including the usercenter ones for the commonly-used address list, bank card list and bottom popup button, the base, permission, transport and source modules, and the picture viewer ones in net.taltatix.base, refer to layout and id resources through names like R$layout and R$id. Those names do not resolve as imports in Java source, so these classes do not compile against each module's generated R class. They need to use the normal resource references so the modules build. Inflating and binding must behave exactly as before.

Right now LayoutCommonlyAddressBinding imports com.dorvilix.chaohaoyun.driver.usercenter.R$id and R$layout as if they were top-level types. inflate passes R$layout.layout_commonly_address to the inflater. bind assigns R$id.commonly_address_confirm, the confirm layout, the recycler view, the swipe refresh and the toolbar ids one after another inside the missingId block. The generated R class exposes these as nested classes, R.layout and R.id. The dollar-sign form is the binary name, and it is unclear why it is written here. The Java compiler will not accept it as a source import, so the whole file fails to compile, and the same holds for every binding written this way.

The fix is to import the module's R class and write R.layout.x and R.id.x. I will not add fully qualified references at each use site. A single import keeps the lines short and matches how these bindings are normally written. In files that imported both R$id and R$layout, both imports become the same R import. A repeated single-type import of the same class is allowed in Java, so it compiles. I may tidy it to one line, but that is cosmetic.

Behaviour must not move. The inflate path still inflates with attach set to false and then calls parent.addView only when attachToParent is true. The lookups in bind keep their declaration order, so a layout missing both the confirm button and the recycler view still reports commonly_address_confirm. The SwipeRefreshLayout assignment still throws ClassCastException on a view of the wrong class, not the missing-view path. Only the way the constant is named changes. The integer values are identical.

The same rewrite is needed in the sibling bindings in the base, permission, transport, source and net.taltatix.base packages. ImageItemBinding also uses R$id in bind. Other binding classes probably share the pattern and still need a look, so I should search the project for the R$ prefix in imports. For tests, the key check is that every module compiles. Beyond that, a test should inflate LayoutCommonlyAddressBinding with and without a parent and check that bind fills every field. It should also check that a layout lacking the confirm button reports the commonly_address_confirm id.